When a product's only option is free and its weight falls within the product's range, the item is added without the options step. The option is not reliably saved with a count of one and its own price. It should be, so the order line shows it correctly.

The shortcut in ItemEditorPresenter applies when gravityMin is above zero and exactly one non-common, non-group specificity has a gravity inside the product's range. It asks ordersInteractor.findItemSpecificity for the item's entry and sets sort to 0. It then assigns price and count to themselves, which does nothing. Whatever the lookup returns is kept. For a freshly added line that is probably a default with no count, so the option is stored as if never chosen.

I take price from the product's own specificity, filteredSpecificities[0], and set count to 1. The skipped editor would have let the user pick that option exactly once. I could change findItemSpecificity to fill in defaults, but other callers probably depend on it, so I keep the fix local. I also update the comment to say the option is applied once at its own price.

The test inserts product 104: gravityMin 100, gravityMax 300, group 520, and option 521 with gravity 200. It calls addProduct. It expects the "added" message, and the line's item specificities to be exactly 521 with count 1.